In the buddy list, each buddy's profile picture should come straight from the buddy item's own picture field rather than being derived through a shared helper. This keeps the list showing the correct avatar for every buddy and drops a leftover import the file no longer uses.

Right now the row binding in BuddyListAdapter computes the avatar URL with CommonUtils.getProfilePicUrl(item). It then loads that URL through PicassoHolder's Picasso, resized to 200 by 200 and center-cropped into imgBuddyProfile, and only when the value is non-null and non-empty. The buddy item already carries buddyProfilePic. So I read that field directly and keep the existing null/empty guard and the setImageResource(0) reset, which stops recycled rows from showing a stale image.

I'm not rewriting the helper for this one caller. Other callers may depend on it, and I'd rather leave it alone and check separately whether it still has users. The androidx.viewbinding.ViewBinding import isn't referenced here, so it goes. To test, bind a buddy with a picture value and one with an empty or null value. The first should load that exact URL. The second should leave the image cleared.